The Robolectric screenshot and theme tests for the Market screens are flaky when run together in one JVM. The cash-payment flow test taps "Complete payment" and types amounts. It then expects the screen to show prompts such as "Enter the cash amount received" and "Enter at least $10.00". When it runs after other tests, the screen sometimes does not update after a tap or text entry, and the assertion fails with no hint of what was on screen. These tests need to pass in any order. A failure should also say which texts were actually showing.

Right now the payment test calls `shadowOf(Looper.getMainLooper()).idle()` after each tap or `SetText` action and then reads `root.texts()`. That only runs what is already queued on the main looper. Compose's global snapshot observer probably stays tied to whichever test's main looper set it up first. So in a later test, a state write made by the click handler may never reach the recomposer as an apply notification. No frame gets scheduled, `idle()` has nothing to run, and the old texts stay on screen. There is a second problem between tests. Robolectric clears the main looper after each test. If a composition still has a frame or a dispatch pending, Compose's main dispatcher can be left waiting on a message that no longer exists, and that breaks the next test.

I'll fix both sides. Inside the test, I'll add a small local `settle()` helper. It calls `Snapshot.sendApplyNotifications()` to push the writes to the recomposer by hand. Then it idles the looper for a short virtual span, `Duration.ofMillis(100)`, instead of calling plain `idle()`, so the frame callback actually gets to run. Both `enter` and the taps will use it. Across tests, I'll add an `@After` that calls `idleFor(Duration.ofSeconds(1))` on the main looper. That lets pending frames and dispatches drain before Robolectric clears the looper. I'd rather do that than restart or replace Compose's global snapshot machinery, because that machinery isn't mine to reset between tests. `MarketThemesTest` creates compositions in the same way, so it needs the same `@After` hook.

The first assertion after the tap now gets a message of `root.texts().toString()`, matching the later assertion. A failure will then show what was really rendered. The 100 ms and one-second spans are guesses sized to cover a frame. If some later step takes more virtual time, it would need a longer span.

To check the fix, the key is running these test classes in one JVM in varied order. The payment flow should still go from the prompt, to the minimum-amount error with `paid` still null, to a completed payment. No test should hang or fail because of leftovers from the test before it.